The view-binding inflaters look up child views through a helper called `v4.a_2.l`, and the name says nothing about what it does. Readers have to look it up every time. The lookup helper should have a name that says it finds a child view by id, and every binding should use that name. How inflation behaves must not change.

Right now this inflater calls `v4.a_2.l(root, id)` once for each of `appbarLayout`, `btnStartService` and `toolbar`. Before each call it sets `i` to the id, so the last id tried is the one that ends up in `i`. If any lookup returns null, the rest of the method throws. The app bar is required even though `FragmentSelfServiceLaunchBinding` never stores it. The problem here is only naming. The call sites return the casted view or null, and the helper's name hides that. `TreatmentSurveyBindingInflater`, `SuccessBindingInflater`, `SessionReportDetailsBindingInflater` and probably many more use the same pattern.

I'm renaming the helper to `v4.ViewFinder.findChildViewById` everywhere instead of adding a local wrapper in each inflater. That gives the project one clear name and no extra indirection. I also need to check that no call to the old name is left in any binding. The null-check order and the `i` bookkeeping stay exactly as they are. A test should confirm that inflating a layout missing `appbarLayout` still fails with that id, and that a complete layout still builds the binding.